Underlining Genesis 1:11 and Genesis 11:1 gets them mixed up. Both verses end up with the same saved id, so underlining one and then the other overwrites or cancels the stored entry. The saved-verses list then shows the wrong reference or loses one. Each verse's underline should be stored separately, so the saved list always shows exactly the verses the user underlined.

In ChapterFragment, adding or removing an underline builds the saved-verse key as the book plus the chapter number plus the verse number, with nothing between them. "Genesis", 1 and "11" give "Genesis111", and "Genesis", 11 and "1" give the same string. Whenever the chapter and verse digits can be split two ways, the entries collide. The store probably looks entries up by this id, so adding 1:11 after 11:1 hits the same record. I am putting a colon between chapter and verse in both the add and remove paths, which gives "Genesis1:11" and "Genesis11:1". The two paths must build the key the same way, or removal would miss entries. The code comment with the "John316" example needs updating too. Underlines already saved with the old keys will probably not match the new ones. That may need a look, but I am leaving migration aside for now.

The test in ReaderTest adds Genesis 1 verses 6 through 11 to WEB.json so that verse 11 exists. It underlines 11:1, then 1:11, then 11:1 again. The third tap should toggle 11:1 off, so the saved list must hold exactly "Genesis 1:11". With the old keys, the entries would collide and that result would break.